Several behaviours of the main screen have no test today, so a regression in any of them would go unnoticed. Denying the storage permission when sharing should show its own toast, and a later tap on the more button should still ask for the set-wallpaper permission. A configured list with a trailing comma should not produce a blank page. The page counter should read sensibly for an empty list and while offline. A page-ad frequency of zero should show no page ads, and the global limiter should stop a second ad from appearing. Back should close the actions panel and leave favorites before any dialog appears.

The activity test already checks one permission path. It denies `REQUEST_DOWNLOAD_WALLPAPER` with empty results and expects the "Can not download wallpaper without this permission" toast. Then it grants `WRITE_EXTERNAL_STORAGE` and waits for the file to appear. The share path goes through its own request code, `REQUEST_WRITE_FILE_TO_SHARE`, and nothing exercises it. I want to deliver a denial there with a result of -1 and assert the toast "Can not share wallpaper, without this permission". Doing it before the grant matters. While the permission is still missing, tapping `btnMore` should make the activity ask again, and the last requested permission's code should be `REQUEST_SET_WALLPAPER`. That checks that a denied share does not leave the screen stuck.

The list, counter and ad behaviours all depend on server configuration. I could stand up a separate backend per case. It is simpler to build an `InitialResponse` directly, pass it to `Config.setData`, and call `activity.setupViewPager()` again. I keep `defaultServer` set to `Config.server` so the rebuild does not point the app somewhere new. I also fix the preload time at 500 so the ad case stays short. A small helper taking the new-list string, the frequency and the limiter seconds keeps each test to one line of setup.

For parsing, `"101,102,"` should give a counter of "1/2", not three pages with an empty last one. The adapter's id at position 1 should be "102". An empty list string should read "0/0". For offline, I clear the active network on the shadow `ConnectivityManager` and send the connectivity broadcast. I wait until the offline dialog is showing, then tap `btnTop`; the counter should be empty rather than a stale fraction. These are the edges most likely to break quietly: the trailing separator, zero items, and no network.

For ads, frequency zero with a 60-second limiter should never bring up the fullscreen preload container while paging. I step the pager through items 1 to 3 and idle the main looper so any posted work runs. Then I assert that `adFullscreenPreloadContainer` is `GONE`. An explicit `showAd` with a counting runnable should still make the container visible, and the runnable should run once when the ad closes. A second `showAd` inside the limiter window should skip the ad and run the runnable at once. So the count should be 2 right away, with no waiting. That pins the limiter as "no second ad" rather than "ad delayed".

For back handling, I open the actions panel via `ibShowActions` and wait until that button is no longer visible. One back press should close the panel and bring the button back. Then I check `tglFavorite` and tap `btnFavor`, and wait for the favorites counter to read "1/1". The next back press should return to the news tab: counter "1/5" and `btnNews` checked. No "rateAppDialog" fragment should exist at that point, because back is consumed by the panel and the tab before any dialog path is reached.

Asynchronous UI updates go through the existing `waitFor` helper; the `counter` reading I rely on probably lives in the test base or this class already and still needs a look. The new `InitialResponse` import and the `showList` helper are the only changes outside the test bodies. A companion rules test covers the ad pattern, page numbering, ping and repository failures against a local mock server. These activity tests stay focused on what the screen shows.